The NuGet handlers and the feed fetcher write HTTP status codes as bare numbers such as 200, 404 and 500. That makes the intent harder to read and easy to mistype. They should use the named status constants the repository framework already provides. Response behaviour must stay exactly the same.

In OrientNugetPackageContentHandler, an IllegalArgumentException from parsing, or a null content lookup, gives back a Status of false, 404 with the message "The specified blob does not exist." Found content gives back true, 200 with the payload. Other handlers, NugetV2StaticFeedHandler's xmlPayload calls, and NugetFeedFetcher's statusCode comparisons do the same with raw 200, 404 and 500. Nothing is broken. The numbers are just scattered literals. The framework's HttpStatus class in org.sonatype.nexus.repository.http already names them, so I'll import it and use OK, NOT_FOUND and INTERNAL_SERVER_ERROR. Defining local constants would only duplicate that class.

This is a pure substitution, so the values, the success flags and the message strings all stay the same. I still need to check that HttpStatus fields are int constants. They have to compile against the Status constructor, Status.success and failure, and the int comparisons in the fetcher. Existing tests on the status codes and the 404 message text should keep passing without changes.